Toasts and the loading dialog in the base activity misbehave. The static context that showToast uses can still point at an activity that has been destroyed, or miss the activity that is actually in front, so a toast can show up against the wrong activity or a dead one. Also, calling showDialog twice stacks a second undismissable dialog over the first. After a repeated call, only one dialog should remain, and cancelDialog should be able to close it.

Right now the static `context` is reassigned in onCreate, onRestart and onPause, but onResume never sets it, and onDestroy never clears it. If another activity's lifecycle callback ran last, the field can point at a background activity. After that activity is destroyed, the field keeps a destroyed activity alive, and showToast attaches to it. I'll assign `context = this` in onResume so the foreground activity claims it. In onDestroy I'll null it, but only when it still equals `this`, because a plain null would wipe the reference that a newer activity has already set. showToast then has to cope with a null context. That still needs a look, since I'm not changing it here.

showDialog builds a fresh AlertDialog into `mDialog` on every call with a non-null context. A second call overwrites the field, so the first dialog can no longer be reached. Back and outside touches don't close it, so it stays on screen. Calling cancelDialog first, when the context is non-null, closes any existing dialog before the new one is made. Tests should check that a repeated showDialog leaves exactly one dialog showing, and that destroying an older activity does not null a newer activity's context.